Across the adapter classes, results of findViewById are still cast explicitly to their view types, for example to NonScrollableListView or TextView. These casts are redundant noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In AbstractFieldsAdapter, the FieldsViewHolder constructor casts the fieldsList lookup to NonScrollableListView. The method that refreshes a field does the same cast on the child found at position 0. Since findViewById is generic and infers its return type from the target, both casts add nothing. I am dropping them, not rewriting the lookups another way such as view binding, because that would be a much larger change. The inferred type is the declared type of the field or local, so the runtime behaviour is unchanged: a wrong view type still fails at the same point, as a ClassCastException. The null guard on findViewByPosition(0), and the FieldsListAdapter cast on getAdapter(), stay as they are. That second cast is not a findViewById result and is still needed.

The same clean-up applies across the other adapters: SbpQRCodeAdapter, MainPageRVAdapter, DocumentStatusCategoryAdapter and AccountCardAdapter. In MainPageRVAdapter the image id comes from androidx.appcompat.R, and it keeps that id. No new tests are needed. The existing adapter tests and a compile with the lint check are enough to confirm that type inference resolves each target.